Every implementer of ProductListSource writes the same subscribeProducts body, and ResourceProvider2 and ECommerceTracker each copy the same try/catch around a list update in apply. The duplication should go, so each class keeps only what is specific to it and behavior stays identical.

ResourceProvider2 overrides subscribeProducts only to return observeProducts().subscribe(consumer). Its apply reads getProducts(), runs the operation, passes the result to repository.update, and rethrows any checked exception through Exceptions.propagate. ECommerceTracker carries both bodies word for word against tempStore. The cause is that the interface declares subscribeProducts as abstract, and the read-transform-write step lives in each caller rather than in the store. I will make subscribeProducts a default method on ProductListSource, delete the overrides, and put an apply(Function<List, List>) on DateRepository that builds on its own getAll() and update(). Both classes then delegate to it.

One difference to check: apply now reads through getAll() instead of getProducts(). That only matches if getProducts returns the repository's getAll here, so I still need to confirm it. Once these edits are made, the Disposable and Consumer imports become unused and can go. A test should check that subscribeProducts delivers the current list and every later change, that apply saves the transformed list, and that a checked exception from the operation still comes out wrapped by Exceptions.propagate.